Fragments built on the support DaggerFragment come out of member injection without their androidInjector set; only their own fields, such as the view model, get filled. Anything relying on the fragment's injector, such as injecting its child fragments, then fails. Injection should fill that inherited field as well.

Right now SuccessFragment_MembersInjector.injectMembers only calls injectViewModel with viewModelProvider.get(). The injector probably already holds an androidInjectorProvider for DispatchingAndroidInjector, but nothing passes its value to the instance. So the androidInjector field inherited from DaggerFragment stays unset. The same gap exists in the injectors for the other DaggerFragment subclasses, including SignInFragment, ThemesFragment, EnterSmsCodeFragment and CmsConsentFragment. Each needs the same fix.

I delegate to DaggerFragment_MembersInjector.injectAndroidInjector rather than writing the field myself. The field belongs to the superclass and may not be reachable from this package, and the superclass's own helper keeps that knowledge in one place. I make that call first in injectMembers so supertype members are set before subclass members. The catch is that if androidInjectorProvider.get() throws, viewModel is never assigned. A test should check that after injectMembers the instance's androidInjector is the provided one, and that this provider is asked before the view model provider.